The V7 document upgrade step corrupts migrated data in two ways. When an item is first copied into the new document list, it loses its origin id. The order recorded for each set–item relation is counted per item when it should be counted per set. Upgraded documents should keep each item's origin id, and relations should be ordered correctly within their set.

In the deduplication loop, the first sighting of an item makes a copy with documentItem.copy(), sets the server id from the relation, and then explicitly nulls the origin id. Later sightings only fill in a server id that is still empty, so the origin link is simply lost after the upgrade. The fix is to carry documentItem.getOriginId() onto the copy rather than null. I'm assigning it explicitly, not just deleting the setter call, because I haven't checked whether copy() copies the origin id. The comment above the block should change to say the origin id is kept.

In the relation-building helper, setSize counts entries in relationList whose itemId matches. An item in several sets therefore gets orders 0, 1, 2…, while items inside one set all get 0. The order is meant to be the position within the set, so I'll count relations matching setId instead and update the comment. A test should check two things: items in one set get sequential orders starting at 0, and a migrated item still has its original origin id.